The daily check-in flow on the main screen is broken. Fetching the check-in list and claiming the day's reward probably no longer build against the network service and the check-in data model. After a claim, nothing redraws the check-in state, and a claimed gift box never shows up in the backpack. Players need check-in to work and the screen to reflect what they just received.

In the attendance part of AppViewModel, the list is fetched with appService.order2(). When num == 1, the claim goes through appService.order2S(body) and writes the cup with itDait.setCup(...). These calls probably don't line up with ApiService, which already has daily2List(timestamp), or with DailyAttendanceBean, which has only taskIndex and tasks. My fix is to route both calls through apiService. I fetch the list with daily2List(System.currentTimeMillis()) and declare order2S on ApiService as a POST to the daily order endpoint, returning DailyAttendanceBean. I give the bean mutable cup, sumCoin and coin fields in its class body, so the data-class constructor, and so its equals, stays untouched. Because cup is a Kotlin property, it gets assigned directly.

Other code probably already calls two hooks by their current, unclear spellings: onReciveNativeDayRefresh and postRefaulchGift. I keep those names. The first asks catActionInterface?.checkInOrNoUI() to redraw, and it does nothing safely while no interface is attached. The second re-runs packageList() for gift-box claims, which are obtain types 7-9. It ignores type, since any box means the backpack needs a refetch. A test should pin down that a num == 1 claim copies cup from the order2S response before the coin total is updated.